The monitor jar deploy plugin opens a deploy-info DAO on every run and imports it, but probably never uses it. That leaves dead code in the plugin. The plugin should carry only the data-access objects it actually needs, and its deploy behaviour should stay exactly as it is.

In MonitorJarDeployPlugin, the method that sets up the connection builds three DAOs: PaasEnvParamDao, PaasEcsInfoDao and PaasDeployInfoDao. The first one is plainly used, because it reads deploy_root for currEnvId. From what I can see, paasDeployInfoDao is probably never read in this method. I still need to check the rest of the method to confirm that nothing calls it. If nothing does, the object and its import are just noise. They also hint at a deploy-info write that never happens, which could mislead the next reader.

The simplest fix is to delete the local variable and the import. I won't add a call that writes to it, because that would change what the plugin does. No other files are being edited alongside this one, so I don't need to check whether PaasDeployInfoDao is still referenced elsewhere or is being retired. No new test is needed. The existing monitor deploy behaviour should keep passing, and the file should still compile cleanly.